The filter panels are littered with redundant casts: every read of the panel's model object is cast to SearchArgs, and every read of the local model object is cast to IValue. This makes the code noisy and hides type mistakes from the compiler. The filter panels should read their models directly through properly typed accessors, with the casts gone and behaviour unchanged.

Right now the attach-file panel does `((SearchArgs) getModelObject())` each time it checks `isFullTextFilterEnabled`, fetches the full-text filter, or sets a fresh `ArgSFilterFullText`. It also casts `this.localModel.getObject()` to `IValue` before `setString` and `getString`. The company, authority, category-security, change-settings and boss-select panels repeat the same pattern. These casts are probably needed because the model accessors on the abstract panel base are raw or typed too loosely. So the real fix is to give the shared base the right generic types, `SearchArgs` for the panel model and `IValue` for the local model. With that in place, every subclass can simply drop its casts. Adding a typed helper method to each panel would only move the cast somewhere else.

This should not change behaviour. The same methods run in the same order. `getFilter` still swaps in a new filter when full-text filtering is disabled and still resets unchanged attach checks to the default. The special-filter lookup in the other panels still returns the first matching instance. The risk is at compile time: any caller that passes a differently typed model into these panels will now fail to compile. I still need to check those constructors and the base classes. Existing tests that round-trip a value through `createLocalModel` and `convertValueImpl` should keep passing unchanged.